The specific-price edit observer should load the stored specific price for the given connection, shop and price id, and emit it wrapped so a missing price is visible as empty. It should not go through an unrelated callable, so the edit screen shows the right price.

Today the observer builds ObserveChangesCallable4 from appDatabase, connectionId, shopId and specificPriceId, and wraps it in a FlowableFromCallable. The callable reads nothing until the flowable is subscribed. The expression message describes the intent as an Optional around selectSpecificPriceEdit on the product specific price DAO. I still need to check whether ObserveChangesCallable4 really reads that. ObserveRangeCallable is being reworked so that it reads one stored specific price through getProductSpecificPriceDao().findSummaryBySpecificPriceId and wraps the result in a BundleWrapper. So I point the observer at it and keep the same four arguments.

Argument order matters. shopId lands in the slot named rangeStart and specificPriceId in rangeEnd, so a swap would quietly match nothing. I still need to check whether the DAO returns null for a missing price, and that BundleWrapper turns that into an empty value. ObserveChangesCallable4 may become unused. Any remaining caller that relied on the old range read of ObserveRangeCallable needs a look. A test should show that the matching price is emitted, a missing id gives an empty wrapper, swapped ids find nothing, and nothing is read before subscription.